The analytics events for liking, sending danmu in landscape, and playback progress fill their "影片分类" (video category) field from `getCategory()` on the video model. Video data now comes from the server's video detail, whose category-like value is the series tag. These events, and the other screens that read video fields, should report that series tag so the category data stays meaningful.

In BaseVideoViewHelper there are three reports that send the same key list of video id, title and "影片分类". The "喜欢" event fires on a like click and also passes the player name from `source`. The "弹幕" event fires on a landscape danmu send. The "播放行为" event fires only when `percent` is non-zero. Each one fills the category slot with `videoInfo.getCategory()`. The video model now exposes the server's `series_tag` through `getSeriesTag()`. The sharing calls in DetailVideoViewHelper and CardVideoViewHelper are moving to `getVideoId()` and `getSeriesTag()` in the same way. MoliheFragment's share call also moves to that pair, so here I switch the three category arguments to `getSeriesTag()` and leave the ids, titles, key names and the other values as they are. None of these calls null-check `videoInfo`, and the like branch's comment already says `bindVideoInfo` must have run first. I don't change that.

I still need to check that `getCategory()` has no other callers left once the model changes. Its list-typed counterpart is moving to `getTags()` in MoliheFragment. A test should pin down that a fetched video parses `series_tag`, reading it as "Docs" from the test server payload, and that the cached copy keeps the same value. That way the analytics field is backed by real data.